Tapping an image in the article detail view does nothing: the code meant to look up the element under the finger and report its image URL never takes effect, so nothing is logged. Pop-up windows opened from an article also stay attached to the browser after they ask to close. The link-saving path leaks a database cursor each time it runs. Tapping an image should report its source URL, a closing pop-up should disappear, and saving a link should release its cursor whether or not the link was already stored.

The image tap path fails at several points. The inline touch listener on `browser` logs the hit test result and then returns false. It never calls the fragment's own `onTouch`, even though the fragment implements `View.OnTouchListener`. That method probably converts the touch to dp and calls `clickImage`. `clickImage` builds `javascript:function(){...}()`, and a bare anonymous function statement cannot be invoked like that, so the script is a syntax error. Even if it ran, `window.imageClick` does not exist, because `addJavascriptInterface` is never called. `JsInterface.click` also lacks `@JavascriptInterface`, so newer WebViews would not expose it anyway.

I will fix each link in turn. The inline listener keeps its logging and then returns `WebviewDetail.this.onTouch(v, event)`. I still need to check what that method returns, because returning true would stop the WebView from scrolling. I will wrap the function in parentheses so it becomes a valid immediately invoked expression. Then I register `new JsInterface(getActivity())` under the name "imageClick", which the script already uses, and annotate `click`. For now `click` only logs the URL, and that stays the same.

In `onCloseWindow` the closing window is never detached, so every pop-up stays as a child of `browser`. I call `browser.removeView(window)` before the existing sleep and reload of `urlHome`. Removing the exact window that asked to close is more robust than removing by index. It also matches how the main fragment now closes its pop-ups, with `removeView(w)` replacing `removeViewAt(0)`.

In the link-saving method, the early return for a null cursor or an existing row leaves the cursor open. I close it there when it is non-null. I also close it right after the check passes and before the insert, since the insert builds fresh `ContentValues` and probably never reads the cursor again. I should confirm nothing further down uses it.

Tests should cover four things:
- the script passed to `loadUrl` is the parenthesised form;
- an interface named "imageClick" is registered and its `click` is annotated;
- after `onCreateWindow` followed by `onCloseWindow`, `browser` has no children left;
- saving a duplicate link returns false and closes its cursor.